ProviderScreenLambda, which draws both the provider error card and the confirmation dialog, does not build. Its fields, constructor parameters, casts and local variables are written against the external Compose and Kotlin types: Function0, Function2, Unit, Modifier, FocusRequester and MutableState. Everything it calls works in the project's own types. Assignments such as putting a Modifier into a modifier-typed local no longer line up, and the overridden f has no matching interface method. I want this class, and the other screen classes that mix the two sets of types the same way, to compile against the project's types while drawing exactly what they draw now.

Today ProviderScreenLambda declares that it implements kotlin.jvm.functions.Function2 but overrides a method named f. It also holds its focusRequester as androidx FocusRequester and its onAction as Function0. Yet every call inside f already speaks the project's own vocabulary. The composer is cast to x0.r_2. Modifiers come back from y.j1_2.o, s.j_2.f and l1.a_2.c. The companion modifier is typed l1.p_2. So the file holds two type schemes at once, and they meet at each boundary. Assigning androidx Modifier.Companion to an l1.p_2, or storing the result of y.j1_2.o in an androidx Modifier, cannot type-check. Function2 declares invoke, not f, so the @Override on f probably fails as well.

The fix I am choosing is to move every external reference in this class onto the project types it actually interoperates with. That means fa.e_2 for the two-argument callable, fa.a_2 and fa.c_2 for the zero- and one-argument callbacks, and s9.g0_2.a for the unit value. It also means l1.s_2 for modifiers, q1.z_2 for the focus requester and x0.a1_2 for mutable state. The other screen classes get the same treatment. PlaytestScreen moves to fa.e_2 and the same field types. SeriesDetailContent moves to fa.f_2, with its invoke becoming e and the null check going through ga.m_2.f. The settings file drops its androidx imports.

The alternative the code suggests would go the other way: pull in the androidx and kotlin types properly and keep the file as written. I am rejecting it because every helper this class calls takes and returns the local types. Keeping the external names would mean adapters or casts at dozens of call sites, and the mismatch would persist in the other screens too.

The risky part is the pair of Object fields. The two constructors store different things in subject and detail, and f casts them back per classId. For variant 0 the casts are to ProviderEntity and String, which do not change. For variant 1 detail becomes x0.a1_2 and subject becomes fa.a_2. The second constructor's parameter types must change in lockstep with the casts in f, or a ClassCastException appears only when the dialog renders. The class comments and the Javadoc on the second constructor name these types, so I will update them too. The remembered StateLambda is now cast to fa.c_2, so I still need to confirm that StateLambda implements that interface. I also need to confirm that FocusScaleCard, z5.e_2.U and m5.l_2.a accept fa.a_2 and q1.z_2 in the positions they are passed.

Behaviour must not move. The error card stays 560 wide with padding 28 and radius 16, and its single button is 150 by 48 and gets focusRequester and onAction. The dialog card stays 620 wide with padding 30 and spacing 18. Its cancel button is 190 by 58 and is the only one wired to the state callback and focusRequester. onAction remains the cancel action and subject remains the confirm action. The second constructor still takes onAction second and subject last, so the caller's argument order still decides which action is which.

A test should first prove the module compiles. Beyond that, it should build each variant through its constructor and render it. For variant 0 it should check that clicking the button invokes onAction. For variant 1 it should check that the cancel button invokes onAction and the delete button invokes subject. It should also check that focus lands on the cancel button and that the state callback fires only through the remembered StateLambda.